When the server says the app version is too old, every screen and background task handles it with its own hand-copied code. The copies have already drifted: some skip finishing the screen, and some reuse a cached user. There should be one consistent sign-out-to-update behaviour, and the tests should check it the same way everywhere.

Today each goToUpdateApp does the same job in its own way. AbsenceRequest, ScheduledShiftsActivity, Confirmation and Duress each delete the current user through UserDAO, start LoginActivity with mustUpdate set to true, and finish the caller. The details differ. ScheduledShiftsActivity deletes its own user field and does not look up the current one. Confirmation casts its context to Activity without checking. Duress checks instanceof first. I am moving this into one static method on LoginActivity, since that is the screen the flow ends on. It will take a Context and finish it only when it is an Activity, so a task holding a plain context still works. A shared base class would not fit, because Confirmation and Duress are not activities.

The tests repeat this too. AbsenceTest, ScheduledShiftsTest and LoginTest each wait for the screen to finish, then check that the next started activity is LoginActivity with mustUpdate, and that no current user remains. LoginTest skips the class-name check. I am putting one helper in AppTest that makes all of these checks and returns the login intent, so LoginTest can feed that intent into LoginActivity and check that the store opens. The unused imports in the test files go away with the repeated code.